The About screen loads the product details from the server only on a fresh start. If that first fetch fails, or the screen is rotated before it finishes, the recreated screen never asks again, so the fields stay empty until the user leaves and comes back. A failed fetch also still triggers a redraw with whatever the product object happens to hold. After rotation, the screen should retry until one fetch has succeeded, and it should draw only real data. Separately, the "contact" button's share sheet should offer mail apps rather than generic file handlers.

In onCreate, a restored instance reads produit back from the bundle as a Serializable. The fetch through MyTaskGetDataProduit runs only when savedInstanceState is null, and only if generique.isNetworkAvailable says so. So "has been recreated" is being treated as if it meant "already has data". That is wrong in two cases. The first fetch might have thrown: doInBackground only logs IOException and JSON failures. Or the activity might have been torn down mid-fetch, so the old task finishes against the old instance. Either way the restored produit is whatever was serialized, and nothing fetches again. On top of that, onPostExecute calls afficherDataProduit unconditionally, even after a logged failure.

The cleanest fix is to track whether a fetch actually succeeded and save that next to produit. I'll keep a boolean field, write it in onSaveInstanceState, and read it back with produit when restoring. The fetch condition then becomes "not yet loaded" instead of "no saved state". A fresh start still fetches, because the flag defaults to false. A restored instance fetches only if no earlier attempt finished cleanly. I prefer this to checking fields of produit for emptiness. I don't know which fields getData fills, or whether an empty value could be legitimate.

In the task, I'll set a success flag right after cible.getData() returns, where cible is the produit captured when the task is created. onPostExecute will assign produit and the loaded flag and call afficherDataProduit only when that flag is set. On failure nothing is drawn and the flag stays false, so the next recreation tries again. One edge case to watch: cible is the same object reference as produit, so a fetch that fails partway can probably still leave partial values on it. Those values get serialized on rotation, but they are not drawn until a later fetch succeeds. The no-network path is unchanged: nothing is fetched and the fields stay empty, with the flag still false so a later recreation can retry. The mail button reads produit.getMailCons() from whatever produit holds. Changing its intent type from application/octet-stream to message/rfc822 makes the chooser offer mail clients.

Tests should cover four things. First, a fresh start with a failing getData leaves the fields undrawn, and recreating the activity starts a new fetch. Second, after a successful fetch, recreation draws from the bundle without calling the server. Third, a rotation during a fetch leads the new instance to fetch again. Fourth, the contact intent carries message/rfc822 and the EXTRA_EMAIL array.